Every model object keeps its identifier in a field called `id_2`. The name is unclear and easy to misuse. Mention, comment, cart, chat and notification code all read it. It should be a plain `id` everywhere, with the app behaving exactly as it does today.

In this editor, building the outgoing text writes each placeholder as "@[" followed by `p.id_2`, a colon, the name without its leading "@", and "]". Adding a mention creates a `Placeholder` from `user.id_2`. Nothing is wrong with that logic; only the field name is the problem. The field is shared through `Element`/`GenericObject`, so I am renaming it in place rather than adding an `id` accessor over `id_2`. An alias would leave two names for one value, and the confusion would remain.

The rename has to land everywhere at once. That covers `Placeholder` clicks and `clone`, `GenericObject.equals`, `ChatAdapter`'s ownership check, `Push`, `MessageElement.fromNotifyElement`, the ticket and prize screens, and the tests. If response parsing maps JSON keys to field names by reflection, the key for this field probably needs a look so ids still fill in. The tests should pin that a posted comment's placeholder id is still "2" and that the "@[id:name]" text is unchanged.